The observer callbacks across the fragments, such as MobileInputHandler, extend and implement opaque short-named types like wj.j_2, vj.l_2 and jj.k_2. They stand for the Kotlin function-lambda base, the one-argument function interface and the unit value, but nobody can tell that by reading them. Refer to the real Kotlin runtime types so the callbacks are readable and clearly plain Kotlin function objects.

MobileInputHandler is a one-argument callback. It extends j_2, implements l_2, and overrides invoke(Object). Inside invoke it takes k_2.a as the value it returns, then switches on kind: 0 handles mobile-number changes, and any other kind checks a submitted AddEasyPaisaPost. Going by how they are used, j_2 plays the role of kotlin.jvm.internal.Lambda, l_2 of kotlin.jvm.functions.Function1, and k_2.a of Unit.INSTANCE. I swap in the real Kotlin types: the imports, the extends/implements clause, the @Override comment, and the unit local. None of the branch logic changes.

I'm not wrapping the callbacks or changing their signatures. The same short names appear in BalanceResultHandler, LabResultHandler, HomeResultHandler and the other handlers, and they all get the same edit in this change. A partial switch would leave some classes extending unrelated base types. The constructors call super, and I still need to check that Lambda's arity constructor gets 1. Any remaining reference to j_2, l_2 or k_2 elsewhere in the project also still needs a look. A test should confirm that each handler is an instance of Function1 and that invoke returns Unit.INSTANCE for both kind values.